The unit view object is out of step with the current mesh and raster-grid code. Sampling a unit's surface onto a regular grid keeps its own per-cell depth loop instead of the mesh's own gridding. Cross sections through raster-only units go through the wrong grid routine. Flushing the mesh also throws away the unit's corner points. Units should sample, section and flush consistently with the rest of the surface code.

Right now sampleGrid builds a RasterGrid with a 1E33f no-data value unless both surfaces are missing. With no mesh it resamples the source grid into it. With a mesh it walks every index from 0 through getYIndexLimit and getXIndexLimit inclusive, calling mesh.depthAt at getOriginX plus the x coordinate and getMinY plus the y coordinate. Mixing origin X with min Y is odd and could shift samples. I'd rather hand the mesh case to mesh.createGrid(cellSize, min, max) so one routine owns mesh-to-grid sampling. Then I can drop the loop instead of maintaining a second copy. I need to confirm createGrid uses the same no-data marker, inclusive limits and extent, or downstream isopach code may see different values. The raster-only path and the null return when both surfaces are missing stay as they are.

For sections, the mesh branch still calls mesh.projectSection. The grid branch should call grid.clipPolygons(line, out), and I should check that it fills out the way callers expect. flushMesh will stop nulling cornerPoints, so I still need to look at whether anything relied on that reset. Tests should pin down three things: grid values from a mesh-backed unit match depthAt at the cell positions, a raster-only unit yields a section, and corner points survive a flush.